The system manager cannot be used as things stand. It has no usable constructor, and its list of external command listeners is never created, so nothing can register for external commands. Nothing can set the sleep-timer expiration warning listener either. Client code needs to build the manager from a Context and have it attach to the TV's system, configuration and factory services on its own. It also needs to register an external command listener and set the sleep-timer warning listener. Without this, the system-level features are out of reach.

At present the class extends BaseManager. The only constructor it could reach is BaseManager's default one, which throws an IllegalStateException. The externalCommandListeners field is declared but never initialised, and the sleepTimerListener field has no setter. The other managers are getting the same treatment. BaseManager is gaining a Context constructor and a bindService(serviceClass, connection) helper that binds "com.android.systemui/com.fenmevik.tv.service." plus the class name and records the connection. So I'll follow that pattern rather than writing my own intent and bind call here.

The constructor calls super(context) and then binds three services. "SystemService" gets a SystemManagerServiceConnection and "ConfigurationService" gets a SystemConfigurationServiceConnection, each with its manager field pointed at this, the same way AtvManager sets its connection's owner. The factory service has no dedicated connection class, so I'll use an anonymous ServiceConnection. It sets factoryRemoteService from IFactoryRemoteService.Stub.asInterface and calls notifyServiceBound(). On disconnect it calls notifyServiceUnbound() before nulling the field, so any listener reacting to the unbind still sees the old reference. I initialise the listener list eagerly as an ArrayList so it is ready before any callback can arrive. I add addExternalCommandListener and setOnSleepTimerExpirationWarningListener.

One thing to check: a bind that fails is only logged by bindService, so isServiceAvailable should stay false in that case. The list is not synchronised, so adding from one thread while dispatching from a binder thread probably needs a look. A test should build the manager with a mock Context and assert that binds are requested for all three service names. It should also check that a registered listener is stored, and that connecting and then disconnecting the factory service sets factoryRemoteService and then clears it.